DevInfo and the helper classes around it carry needless temporaries and clutter: locals that are created only to call one method, boxed loop counters, redundant casts, and a one-element array used only as a scratch slot. The code should be tidied to read simply, with behaviour unchanged.

In DevInfo, GetClientID builds a ClientID into a local only to call GetClientID(m_activity) on it once. GetInstallRefferer does the same with OnInstallGoogle for market 0 and OnInstallHuawei for market 1, each time calling Get(). None of these locals is used again, so I can create the object and call it in a single expression. The null check on m_activity and the branch on _appsMarket stay as they are, as does the else path. Each object is still created fresh on every call, so nothing else changes.

The same kind of cleanup applies in nearby classes. In YProduct I replace the boxed Long loop counter with an int and the Long element with a primitive long. The arithmetic stays the same: values above 9999 are divided by 10000. In DisplayInfo the float casts and the (float)-1. literals become plain -1f and 1f. The height line needs a look first: dropping the float casts only keeps the result if _HEIGHT or _DPI is already a float, so I should check their types. In OnInstallGoogle, _utmParamsInstall is used only as a holding slot, so I drop it. In ClientID I pass scope and id straight into OnGetClientID. A quick check that both install paths and the client-ID callback still fire is enough testing.